The view model's request helper only works on a `MutableLiveData<Any?>`, so screens that hold typed LiveData cannot use it without casting. When screen state is enabled, the states are also wrong. The page shows the empty state while a request is in flight and the loading state when the result is empty. Only a `dataStatus` of exactly -1 counts as a failure, so other negative codes, such as "no network", are treated as success. I want to call it on any typed LiveData, with a short form for the common case. Loading, empty, success and error should appear at the right moments, and every negative status should count as a failure.

Today `launchUI` is an extension on `MutableLiveData<Any?>`. It takes an optional `handlerBlock`, an `isNotifyExecuteFail` flag, an `isNotifyExecuteState` flag and a suspend `dataCallBlock` that returns an `ApiResponse`. It sets `DataState.LOADING` if the target has no value and runs the block on IO. It treats `dataStatus == -1` as failure when notification is on, and otherwise writes `response.data` into the receiver. Then it sets EMPTY or SUCCESS depending on whether the receiver ended up null. With `isNotifyExecuteState` it also pushes `UiState` values to `dataLiveData`. Those are reversed: `EmptyState` goes out before the request and `LoadingState` goes out when the data is empty. A page wired to this shows "empty" while it is loading and a spinner when nothing came back.

Fixing the typing is the main need. Because the receiver is fixed to `Any?`, a `MutableLiveData<List<Foo>>` cannot be the target. I'll make the core function generic in `T` and take the LiveData as an explicit first parameter. The response becomes `ApiResponse<*>`, since the request's payload type is probably not tied to `T` in every caller. Typing it more tightly would force every call site to line up two type parameters. Writing `response.data` into the LiveData then needs an unchecked cast to `T`. I accept that and suppress the warning; the caller owns the match between request and LiveData. I'm also renaming `isNotifyExecuteState` to `isRefresh`, since the flag really means "this load drives the page's state view". Most callers only pass a LiveData and a request, so I'll add a thin `MutableLiveData<T>.launchUI(dataStatus, block)` extension. It delegates with no handler and with failure notification on, which keeps the call style callers already write.

For the states, `isRefresh` should emit `LoadingState` before the request, `EmptyState` when the LiveData is null afterwards, `SuccessState` when it has a value, and `ErrorState` on failure. The failure test becomes `dataStatus < 0`, so "no network" and any other negative code land in FAILED too. The retry lambda inside `ErrorState` has to call the new signature with the same LiveData, handler, flags and request, so a retry repeats the original call exactly.

Edge cases: the LOADING `DataState` is still set only when the LiveData holds no value, so reloads keep showing current content. When a `handlerBlock` is passed, it is responsible for setting the LiveData. If it doesn't, the result counts as EMPTY, same as before. With `isNotifyExecuteFail` off, a negative status falls through to the success path unchanged. Every existing call site that uses the old receiver form or named `isNotifyExecuteState` / `dataCallBlock` arguments still needs a look and an update. The fragment base class that observes `getLiveData()` should keep working. I'm also typing its `viewModel` as `VM` and marking `loaded` after `initData`.

A test should pin down the `UiState` order for a refresh load: loading, then success for non-null data, and loading, then empty for null data. It should check that a status of -1 and one of -2 both produce FAILED and an `ErrorState`, while 0 does not. It should check that invoking the retry runs the request again. And it should check that LOADING is not set again when the LiveData already has a value.